The pick-address error handler is written against short, unclear type and method names: it extends pi.a_2, implements ij.a0_2, overrides k, and dispatches through ea.d_2.r0 and yi.k_2.n. Nobody can tell from reading it that this is a coroutine exception handler that relays failures into the view model's scope. It should read in terms of the standard Kotlin coroutine and lifecycle APIs, with behaviour unchanged, so it can be understood and maintained.

Today CoroutineErrorHandler extends pi.a_2 and implements ij.a0_2. It passes ij.a0_2.a_2.a to the super constructor and overrides k(pi.f_2, Throwable). In that override it calls ea.d_2.r0 on yi.k_2.n(viewModel) with two nulls, a HandleExceptionLambda and the mask 3. By its shape, and by how the same pattern is being rewritten in LocationPermissionListener, InitViewsContinuation and MyFavoriteViewModelInitCoroutine, this is an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key. The override is handleException, and the call is a launch in the view model's viewModelScope. The two nulls plus the mask 3 mean both optional arguments take their defaults.

I'll name those real types and call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the synthetic defaults call, because explicit values match what the mask selected and make the intent readable. The handler must keep ignoring the failing coroutine's context and still launch HandleExceptionLambda with the throwable and a null continuation, so the class doc stays accurate. The other call sites that launch in a view model's scope move to the same readable form at the same time, so all of them read alike.

A test should install the handler in a scope, throw from a child coroutine, and check that the view model receives the same throwable through a coroutine in its own scope.